The UI helper class carries many pass-through aliases for the same few operations, such as the theme filter for drawables, paints and colors, dp conversion, toasts and view-to-bitmap drawing. Callers pick different names for identical behaviour. Remove the aliases so every caller uses a single canonical name, making the helpers easier to read and maintain.

In the keyboard type adapter, the preview is drawn through UiUtils.createBitmap, and the theme filter is applied through UiUtils.applyThemeFilter. Both are one-line wrappers. createBitmap only calls drawToBitmap, and applyThemeFilter only calls setupDrawable. Other wrappers work the same way: skinColor, filterColor and resolveColor forward to setupColor, applyPaintFilter forwards to setupPaint, showToast forwards to makeToast, dipToPx forwards to dpToPx, and getThemeColorFilter forwards to getSkinFilter. I am deleting the aliases rather than marking them deprecated, because they add nothing and keeping them invites new uses. I keep applyTheme because it returns the drawable, which some callers probably chain on. I give it a doc comment.

Each caller moves to the canonical name: this adapter, TopPopupWindow, CustomDialog, the word-upload callback, the geek-mode listener and CustomWordAdapter. The GeekModeTest assertion also changes from resolveColor to setupColor. Behaviour does not change. The preview bitmap keeps the same size, and the filter is still applied only when PrefUtils.isThemeFilterEnabled() is true. Existing tests should keep passing, and a compile across the whole project will catch any caller I missed.